When the audio screen is recreated, for example after rotation or after the system restores it, the track requested by the launching intent starts playing again from scratch. It should only auto-play on a fresh launch. Leaving the screen mid-bind can also leave the service connection hanging.

The setup code reads "AutoPlayTrack" from getIntent() whenever an intent exists, and sets autoPlayIndex. Recreation hands the activity the same intent again, so the requested track is queued to start again and can restart or interrupt what the user is already hearing. The saved-state bundle is the clear signal: it is null only on a first launch. So I gate the intent handling on intent != null && bundle == null rather than clearing the extra from the intent. Clearing it probably would not hold across process death, while the bundle check covers every recreation path.

In the stop path, unbindService only runs when audioServiceBound is true. If bindService was called but onServiceConnected has not fired yet, the connection leaks. I extend the check to include bindingPending. That field, and setting and clearing it around bindService and in the connection callbacks, still has to be added elsewhere in the file. I should also reset both flags after unbinding so a second stop does not unbind twice. Tests should cover that rotation does not restart the track, that a fresh launch still auto-plays, and that stopping before the bind completes unbinds cleanly.